The discussion screen crashes when a record's agree_party is missing or is not a number. A switch on a null string throws, and parsing a non-numeric value fails. Such records should still display, just without a party label, instead of taking the screen down.

Right now NewDiscussActivity switches directly on bean.getAgree_party(). Switching on a null String throws a NullPointerException. Values "0" through "3" map to 甲方, 乙方, 丙方 and 丁方. Every other value goes to the default branch, which calls Integer.valueOf(agreeParty) + 1 to build "第N方：". That call throws NumberFormatException for anything non-numeric, including an empty string. The comment says getFang in the base class follows the same rule, so it probably has the same crash and still needs a look.

I'll fold null to "" before the switch. The empty string then lands in default, and I'll catch NumberFormatException there and leave showTxt as "". This keeps the cases and the numeric labelling as they are. I'm not adding a separate null check up front because one catch covers null, empty and junk values alike. Note that parterList still gets the raw agreeParty added, null included, so I need to check whoever reads that list. Tests should pin down that "5" gives "第6方：", that "2" gives 丙方, and that null and "abc" give an empty label with no exception.